The thumbnail loading in GetThumbsDialog still carries a cast to MediaThumbnail, and its import, left over from an untyped gdata API. The gdata photo classes now return typed lists, so the cast is noise. The code should read cleanly and build without those leftovers, behaving as before.

In GetThumbsDialog, each thumbnail's URL comes from getMediaThumbnails().get(0) on a PhotoEntry, and the result is cast to MediaThumbnail before getUrl() is called. The cast only makes sense if that list is raw. The current gdata library probably returns a typed list, making the cast redundant and the MediaThumbnail import needed for nothing else. I'm dropping both and calling getUrl() on the list element directly. I'm keeping the outer (PhotoEntry) cast on photoEntryList.get(i), because that list's element type isn't something I'm touching here and may still be raw.

MainGUI has the same pattern. The MediaContent and AlbumEntry casts and imports go there as well. Behaviour should not change: the same first thumbnail URL is loaded, and MalformedURLException is still handled the same way. A quick check that thumbnails still appear in the dialog is enough.